The print service's notification channel and notification title take the app name from the Zendesk SDK's resources, not from our own app resources. The notification should show our app's own name, and app code should not rely on a third-party library's R class for its own strings.

In PrintService, when a job notification is built on Oreo or later, the NotificationChannel is created with getString(com.zendesk.sdk.R.string.app_name). The content title later passed to notificationBuilder.a also uses getString(com.zendesk.sdk.R.string.app_name). Both read app_name through the Zendesk SDK's R class. That couples the notification text to a support library, and the name shown may well not be ours. The fix is to use the app's own R.string.app_name in both places, so the channel name and the title match.

The same cleanup is happening elsewhere. UiHelper, AppUtils and AzureAdAuthenticator are moving from the AppResources indirection to com.pelrinex.print.R directly. So I use plain R rather than AppResources here too, and I check that PrintService imports the app's R and not another one. A test should check that the channel name and the notification title both resolve to the app's app_name.